VerifyActivity does not build against the event bus and layout the rest of the app now uses. It imports an unclear `cody.bus.l`, calls `l.a(...).i(...)`, and looks up the title view by `accountTitleView`. The SMS verification result has to reach the login flow again, and the page title has to show "验证" again.

Today, once a real page title loads, VerifyActivity sets "验证" on a TitleView it finds by `R.id.accountTitleView`. In `smsVerify`, a non-empty response is posted through `l.a("verification").i(resp)` and then the activity finishes. The bus calls have unclear names. The other screens (ShareUtil, SettingActivity, SettingViewModel, the new LoginViewModel) are moving to `ElegantBus.getDefault(key).post(value)`, so this file has to move with them, or the "verification" event will not line up with whatever subscribes to it.

I keep the "verification" key and the String payload exactly as they are, so the subscriber, probably the login screen that feeds it into `sendSmsCode`, still matches. I change the title lookup to `R.id.titleView`. I should check that this activity's layout really declares that id, because otherwise `findViewById` returns null and setting the title throws. A test should check two things. First, a non-empty `resp` posts once on "verification" and then finishes the activity. Second, an empty `resp` does neither.